Calls to the utility StringUtils.isEmpty in the media sender and several other classes cast their String argument to CharSequence. The casts clutter the conditions and do nothing useful. The calls should read plainly with no change in behaviour when sending media or in the other checks.

In MediaMessageSender the mime type check runs twice, once for the image branch and once for the video branch, and each time it passes the argument as (CharSequence) mimeType. The value is already a String, and String implements CharSequence, so the cast changes nothing about which overload is picked or what it returns. The same pattern appears in other classes, GalleryHelper, PermissionRequester, TeamMessageFragment and RecentContactsFragment among them, with paths, names, permissions and responses. Some of these use the fully qualified com.blankj.utilcode.util.StringUtils.

I drop the cast in place and keep the call and every condition around it exactly as they are. The HEIF exclusion, the size-limit comparisons and the order of the branches stay untouched. I do it in every file at once so the codebase is consistent. I will probably check that no StringUtils overload taking String exists that would now be chosen instead. Null and empty inputs should still count as empty. A test only needs to confirm that images, videos and other files are still routed to the same message builders as before.